Two gallery tests in JournalScreensTest repeat the same setup almost line for line. One covers a gallery that only gives a stream, the other a gallery whose query has no file-path column. Each registers a fake content provider under "gallery", writes an 8×8 JPEG into the cache dir as pic.jpg, then saves an entry with content://gallery/pic.jpg. Only the provider class differs. Each test should state just which gallery it exercises, so the next gallery variant is cheap to add and the shared steps cannot drift apart.

Both tests call Robolectric.setupContentProvider with their own provider class under the authority "gallery". Both then compress a new ARGB_8888 bitmap to JPEG at quality 90 into pic.jpg in the application's cache dir. Both pass content://gallery/pic.jpg to savedWithGalleryPhoto and assert that the returned path is a file. The provider class is the only thing that changes. I'll move the setup-and-save sequence into one private helper that takes the gallery class and returns the saved path. Each test then keeps its own assertTrue around new File(...).isFile(), so the expectation stays visible in the test body and does not hide inside the helper.

The parameter type needs care. The helper has to accept both StreamOnlyGallery and GalleryWithoutDataColumn, so I'll type it as Class<? extends StreamOnlyGallery>. That only compiles if GalleryWithoutDataColumn extends StreamOnlyGallery, which its role of answering a query row with only the display name suggests. I still need to check its declaration. If it turns out to extend ContentProvider directly, the bound has to become ContentProvider. The helper keeps throws Exception, since the file writing and savedWithGalleryPhoto can throw. I'll give it a short doc comment saying it saves an entry with the picture the gallery serves as content://gallery/pic.jpg. The two tests keep their names and their behaviour. They should still assert that the stored photo path refers to a real file for both provider kinds.